The white "publish" button label in the lesson-details non-published content no longer builds. AppTypography.textStyle is now a plain Java static method, so the Kotlin call with named, defaulted arguments fails. The label must build again and still render white at 16 sp.

Today the button's RowScope lambda calls AppTypography.textStyle(fontSize = 16.sp, color = TextColor.White). AppTypography is a Java abstract class, and its textStyle takes every argument explicitly: weight, packed size long, int fontStyle, TextColor, decoration, shadow, a Composer, and a defaults bitmask (1 weight, 2 size, 4 style, 8 color, 16 decoration, 32 shadow). Kotlin cannot use named parameters or default values on a Java method, and a TextUnit is not the long it expects. The resume-lesson label is broken the same way, and it even used other names (size, textColor), so neither call ever matched.

I'll pass everything positionally. The size comes from k_2.r(16), the same helper AppTypography uses for its own sizes; its name is unclear, but the calls match. The composer is currentComposer, which works because we are inside a composable. The mask is 53 (1+4+16+32), so weight, style, decoration and shadow fall back to their defaults. The null and 0 placeholders for those four are therefore ignored. Size and colour keep the values given. A test should check that the label's resolved style is 16 sp, white, regular weight, with no decoration.